After a download or upload speed test finishes, the start button on both the download and upload speed screens should always read the localized "start test" label. Today it goes back to whatever text the button happened to show when the screen was set up, which may not be that label. Both screens should end a test with the same, predictable button text.

Right now SpeedDownloadFra and SpeedUploadFra each keep a mStartText field. initView fills it by reading mBind.btStart.text, and finish writes it back to the button, along with making it visible, cancelling the animator and removing the polling runnable. So the label after a test depends on what the button held when initView ran. Both fragments share the Tr069FraSpeedBinding layout, so that is probably the layout's default text, not a chosen string. If the default is wrong, or something changes the text before initView reads it, the wrong label comes back on every finish.

Instead of snapshotting the text, I'll set it in finish with getStringExt(R.string.tr069_speed_start_test) and drop mStartText from both fragments, since nothing else uses it. A string resource also follows the current locale, where an early snapshot may not. I still need to check that tr069_speed_start_test exists in every locale. A test for each fragment should run a test to finish and check that btStart is visible and shows exactly that string.